The static field Confirm.cardNumber is misnamed. Across the purchase flows it holds a sale amount or item name, never a card number. Anyone reading the payment code gets misled. Rename it so the name matches what it carries, and keep behaviour exactly the same.

In this class, the TV/VP branch copies Confirm.amount into the field, and the DI branch copies the field back into Confirm.amount. Elsewhere the field is filled from entered amounts or item names, and Result hands it to the pinless, SMS and Square calls as the amount argument. Nothing ever puts a card number in it, so the name just misleads. I'm renaming the field to saleAmount rather than adding a second field alongside it. A second field would mean keeping the two in sync across many writers.

This must be a pure rename. Every read and write of the old name in every activity has to move over, along with comments that mention "card number." Otherwise the build breaks, or worse, a stale reference survives. The Result case 47 null-to-"0" default has to keep working on the renamed field. Any test should check that the DI and TV/VP paths still round-trip the value the same way as before.